The tennis circle screen's list adapter is named in a way that no longer fits, probably because it clashes with another adapter in the project or is too vague. The adapter class is being renamed so its name says that it backs the circle list. This screen still has to compile and show the circles, whether they come from the cached database rows or from a refresh.

TennisCircleActivity keeps a field of type TennisCircleAdapter and builds it in two places. One is after loading cached TennisCircleModel rows through findAll. The other is in TennisCircleHandler's case 4, which builds a new adapter from activity.circles and activity.context and sets it on listView. With the adapter class now named TennisCircleListAdapter, the activity has to follow the new name in its import, its field declaration and both constructor calls. Otherwise it will not compile. The constructor still takes the list and a Context, and I'm keeping that. I'm not adding a subclass or a type alias. A clean rename keeps a single adapter type and avoids a stale name lingering.

Nothing about behavior changes here. The null check on dbCircles, the DbException handling and the handler flow all stay as they are. Elsewhere I still need to check that the adapter class file itself is renamed, and that no other activity or fragment still imports the old name. A build is the main check. A quick run should also confirm that the list fills both from the database and after the handler's case 4.